In InputAccountTask and the other step task classes, the field and constructor parameter holding the step's result object are still called stepCallback. That is misleading, because the object holds the response and is not a callback. Rename it consistently across all these tasks, with behaviour unchanged.

In InputAccountTask, a ResultHolder is stored in a public final field named stepCallback. The constructor takes it under the same name, and run() passes it as the last argument after the InputAccountStepMap. The object's type says it holds a result, yet the name reads like a listener. That is confusing next to the real callbacks this class also holds, callback and inputCallback. The sibling tasks have the same naming, and for AuthorizeCard, RemoveCard and GetPinBlock the types themselves are moving to names ending in ResponseHolder. So the name that fits everywhere is responseHolder.

For this file I am only renaming the field and the parameter. The type stays ResultHolder and the argument order in run() is the same. Since the field is public, any code that reads task.stepCallback directly needs updating, and I still need to search for those readers. Behaviour does not change, so the check that matters is that the project compiles. Existing tests should still confirm that the holder passed to the constructor is the one that reaches the step runner.